The dialog fragments built on BaseDialogFragment no longer agree with it or with each other. Each overrides differently named hooks for the dialog style, layout, window setup and context field, so they break whenever the base class changes. ShareDialogFragment should follow the same contract as the other dialogs so that it compiles and behaves the same way.

ShareDialogFragment overrides getThemeRes, getLayoutRes and applyWindowParams, and its copy-link branch reads mContext. The sibling dialogs are being moved to one set of names: getDialogStyle, getLayoutId, initWindow and a context field. One of those siblings also switches to findViewById and showToast. Once the base class exposes only the unified names, the old methods here either stop matching anything or fail under @Override. mContext probably no longer exists either.

The fix is a rename, not a change in behaviour. The method bodies stay as they are: the same style and layout resources, the bottomToTopAnim window animation and the clipboard copy followed by the toast. I am keeping this file's methods as overrides of the shared hooks. I am not adding adapters that map old names to new ones, because that would keep the drift going. Other subclasses that are not handled yet still need a look. A check should confirm that the share dialog still slides in from the bottom at its configured size and that "lj" still copies shareText.